The media-item helper code refers to track metadata through an unclear type, `Q0.u_2`, and its fields are read as `a` and `b`. This is hard to follow and hard to maintain. Callers across the app should work with a readable metadata type whose title, artist, artwork and extras are plainly named. Construction of items and the album, duration and cover accessors must behave as they do now.

Right now `MediaItems` builds each `MediaItem` by passing a `u_2` instance built from the song name, artist, an optional artwork Uri (null when `coverUrl` is null or empty) and an extras Bundle carrying the duration. The static accessors `getAlbum`, `getDuration` and `getCoverUrl` take that same `u_2`. They read `extras` and `artworkUri` and fall back to "", 0L and null. The only trouble is the name. Elsewhere callers reach into `mediaMetadata.a` and `.b` for title and artist, which tells a reader nothing. I'll switch this file to `androidx.media3.common.MediaMetadata`, alongside the `MediaItem` import that is already there, keeping the same four-argument constructor and the `extras` and `artworkUri` fields.

Renaming in one file isn't enough, because these signatures are shared. `SongConverter`, `MultiCallbackListener`, `SessionTaskRunnable` (its `EMPTY` fallback), `KaraokeActivity`'s listener overrides, `ScreenActionHandler` and the tests all need the same type. Their `.a` and `.b` reads become `.title` and `.artist`. Other users of `u_2` probably exist and still need a look. I want the null handling to stay exactly as it is: null extras, null artwork, an empty cover string. Tests should pin that the title and artist round-trip, that missing extras give "" and 0, and that `EMPTY` is still used when command 18 isn't available.